Right-clicking a component or container panel opens no context menu on Linux/X11. There the popup trigger arrives on the mouse press, not the release, and only releases are checked today. Popup menus should open on every platform, wherever the trigger arrives.

Today UIComponent.mousePressed does nothing, and only mouseReleased checks isPopupTrigger before calling showPopup. In UIContainer, the panel's mouse listener only starts a drag on press, and mouseClickOnPanel runs from the release path. It checks the popup trigger first. On X11 the trigger flag is set on the press event and is false on the release, so the menu never appears there. The fix is to check isPopupTrigger in both handlers. In UIComponent.mousePressed it should call showPopup. In the panel listener's mousePressed, after startDrag, it should call mouseClickOnPanel when the event is the trigger. Since that method already handles the trigger before any selection logic, selection is not disturbed. On Windows the press is never the trigger, so behaviour there stays as it is. The Javadoc on mouseClickOnPanel needs to say it now also runs on a trigger press.

The test should reproduce X11: a press with the trigger flag set, then a release with it cleared, and the popup menu must still show. I should also check that a platform never flags both press and release, which would show the menu twice.